The local variable that holds the BeldenoContainer in GroupUpdateBinder is named beldenoContainer. The binding classes and SnickersDismissRunnable now call this container snickersContainer. This binder should use the same name so the naming stays consistent across the codebase and searches find every use.

GroupUpdateBinder looks up R.id.beldeno_container as a BeldenoContainer and falls back to missingView if the lookup fails. It stores the result in a local called beldenoContainer and passes it positionally into the binding constructor, between progressView and subheaderSection. Elsewhere the BeldenoContainer fields and parameters are being renamed to snickersContainer, in ActivityContainerBinding, MainScreenBinding, ScrollBinding, SetupProfileBinding, the trip-details and main-fragment factories, and SnickersDismissRunnable. This binder would be the odd one out if left alone.

Only the local and its one use as an argument need to change. The type BeldenoContainer, the view id, the missingView fallback and the argument position all stay the same. I want no behaviour change, and since the argument is positional, the call keeps working whatever the constructor parameter is called. A rename like this is mostly checked by compiling. An existing test, if there is one, that inflates this layout and checks the container is found should still pass. Other references to the old name elsewhere probably still need a sweep.